The show overloads in TutorialTip have parameter names that mislead callers. `isFirst` really decides whether the finger is drawn, and the float called `scale` is only added to X and passed to the tip as a horizontal offset. People using the tutorial API misread what these arguments do. The names should say what each one controls, with no change in behaviour.

In TutorialTip, both `show` overloads take a boolean `isFirst` and pass it straight into the `Tip` constructor. Going by how it is used, it decides whether a finger appears, not whether this is the first tip. The three-argument overload takes a float `scale`, but it never scales anything. It is added to `element.getX()` when the target `Rectangle` is built, and it is passed to `Tip` as the last argument. Even the comment admits that "scale is added to X as an offset". The confusion comes from names that no longer match their role. So I'm renaming them to `showFinger` and `offsetX` and updating the comment to match. The Y, width and height scaling by `worldScale` stays exactly as it is.

This is a pure rename. Java call sites bind by position, so no caller breaks and the bytecode behaviour doesn't change. I'm not changing the `Tip` constructor itself, but its parameter names probably deserve the same look. TutorialFingerTip has the same problem with its `stageMethodUp` and `scale` parameters, so I'm renaming those to `stage` and `messageOffsetX` at the same time. Nothing new needs testing. Existing tutorial flows should show tips in the same places, which is enough to confirm that.